The friend-request notice adapter handles image loading through types and calls with unclear names: a request manager typed `l_2`, options built with `h_2().j0(false).g(j_2.d)`, and targets set with `C0(...)`. Nobody reading it can tell what caching it sets up or where an image ends up without guessing. I want this adapter to use Glide's public, named API, as the sibling notice and home adapters now do. Loading must stay the same: memory cache enabled, decoded resources cached on disk, avatar and country flag loaded into their views.

Right now `FriendNoticeAdapter` gets its request manager from `ImageLoader.with(context)` and stores it as `l_2`. It builds a `requestOptions` value from `h_2()` through two calls, `j0(false)` and `g(j_2.d)`. In `convert` it loads the avatar and the country flag through the `loadAvatar` and `loadPlaceholder` helpers and finishes each with `C0(view)`. None of these names says what it does. The other notice adapters (guild and square) and the home discover adapter are being rewritten to Glide's named types at the same time, and this file should match them.

The change is a straight one-to-one rename with no redesign. `Glide.with(context)` returns a `RequestManager`. The options become `RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `C0` becomes `into`. I'm keeping `requestManager` as a field built once per adapter, not calling `Glide.with` on every bind, so each row still reuses one manager tied to the adapter's context. I'm also leaving `loadAvatar` and `loadPlaceholder` in place rather than writing out load, placeholder and error inline as the square adapter does. Those helpers probably hold the avatar and flag defaults, and inlining them here would risk drifting from that behaviour.

What I still need to confirm: `loadAvatar` and `loadPlaceholder` must be extensions on `RequestManager` and return a builder with `into`. Their declarations live elsewhere and probably change in the same sweep, so I'll check them. I also need to confirm that `j0(false)` and `g(j_2.d)` really meant "don't skip the memory cache" and "cache the resource on disk". A test should check that `requestOptions` has `skipMemoryCache` off and `DiskCacheStrategy.RESOURCE`, and that binding a `FriendNoticeBean` starts loads into both the avatar and countryFlag views.